When a parcel is taken out while an offline take-out confirmation is still on its way to the server, that parcel's shadow record gets wiped along with the confirmed batch once the server accepts. Its confirmation is lost and never sent. Only the records actually sent should be cleared, so the new one goes out with the next confirm.

In the view model, offLineOutOrderConfirmStatus reads the flagged shadow rows into orderShadowList and sends them to the server. When the entity comes back with excuteResult true, it calls OrderShadowController.deleteUpFlagByOrder, which clears every flagged row at that moment. A row flagged after the read but before the response arrives gets deleted too. The server never saw it, so that take-out confirmation silently disappears. That is the race. The fix is to delete exactly the rows in orderShadowList with deleteData, not to re-query by flag. The controller's deleteData probably needs to be added or checked so that it matches rows by id.

For the test, I seed SO1 and make the stubbed confirm endpoint insert SO3 while the request is in flight. After the confirm, 556677 must be gone, and queryUpFlagByOrder must return only SO3.